The repository factories in the quiz package, starting with RemoteStoreFactory, declare their database dependency as `c_2`. That name does not say what the object is, and the Javadoc repeats it, so readers cannot tell what is injected. These factories should be written against Firebase's `FirebaseDatabase` so the wiring reads clearly and matches the library type that callers supply.

RemoteStoreFactory stores a `Provider<c_2>` and a `Provider<PreferenceStore>`. On every `get()` it resolves both and passes them to the static `newInstance`, which builds a fresh GrammarRepository. The static `create` and the public constructor take the same provider types. The meaning of `c_2` is unclear from its name. The parameter is called `databaseReference`, but the factory docs just repeat `c_2`. The intended dependency is Firebase's `FirebaseDatabase`, so I am changing the import, the field's generic type, the constructor, `create`, `newInstance` and the class comment to use it.

I am keeping the `databaseReference` parameter name and the `provider`/`provider2` field names to keep churn down. The logic in `get()` stays as it is, still one new instance per call.

This is a type change, not just a rename, so the other pieces must agree with it. The sibling factories (FirestoreSyncFactory, UserDataFactory, SyncManagerFactory and MainViewModelFactory) get the same treatment. The GrammarRepository constructor probably has to accept a `FirebaseDatabase` too, and so do the other repositories; those constructors still need a look. Whatever module binds the database provider must supply a `FirebaseDatabase`, which I also need to check.

The main check is that everything compiles. A small test should build the factory through `create` with a provider returning a `FirebaseDatabase` stub. It should then assert that two `get()` calls yield distinct GrammarRepository instances.